Decoding a customization packet copies each length-prefixed block (the base values and the optional aura data) into a fresh buffer that nothing ever releases. These copies pile up as unreleased buffers on every received packet. Decoding should parse the same data without leaving stray buffers behind.

Today `fromBytes` reads an int length and calls `buf.readBytes(length)` for the superclass block and again for the aura block when its boolean is true. In Netty, `readBytes(int)` allocates a new reference-counted buffer holding a copy of those bytes, and the caller owns it. Here the copy is passed straight into `super.fromBytes` or `auras.readFromBytes` and dropped without a `release()`, so it probably surfaces as a leak report. `readSlice` advances the reader index by the same amount and throws the same way when the length exceeds the readable bytes. It returns a view over the parent buffer with no new allocation and nothing extra to release, which also matches what the comments already claim. Wrapping the copy in try/finally with `release()` would work too, but it keeps a copy that nothing needs.

One thing I still need to check is that neither consumer keeps the slice past decoding, because a slice is only valid while the parent buffer is alive. The other `CCustomization` class has the same `readBytes` call for its base values and needs the same fix. A test should encode a customization with and without auras and decode it under paranoid leak detection. It should check that the values match and that the reader index ends exactly past both blocks.